The Android app's activities are full of explicit casts on findViewById results, such as (LinearLayout) findViewById(R.id.banner_container1) when handing the banner container to AppController's banner loaders. There are also a few redundant numeric casts. The IDE flags these as redundant and they clutter the code. I want them gone across MainActivity and the other activities and adapters so the code reads cleanly and lint stops warning, with no change in behaviour.

In MainActivity's ad setup switch, each branch ("both", "google", "fb") passes (LinearLayout) findViewById(R.id.banner_container1) into AppController.loadFacebookBanner or loadGoogleBanner. Newer support libraries declare findViewById with a generic return type, T extends View. That means the compiler can infer the target type from the parameter the argument goes to, so the cast adds nothing. I expect that parameter to be LinearLayout, and I'll confirm that in AppController. If it were overloaded or typed as plain View, dropping the cast could change which overload is picked or leave inference ambiguous. Once every cast is gone, the android.widget.LinearLayout import in MainActivity is unused and should be deleted, or lint will just swap one warning for another.

The same cleanup applies in PromotingActivity, ImageDnldActivity, and AppListAdapter's view holder, where the target fields or parameters already carry their types. It also covers the (long) cast on delayMillis in LoadingFirstActivity, which widens implicitly when passed to the delayed-post call. This depends on compileSdk being at least 26, where the generic findViewById exists, so that needs a check. Nothing new needs testing. A successful build plus launching each screen under each status code is enough to confirm the banners still attach to the same container.